In the seeker sign-up tests, choosing a spinner entry is unreliable. When a spinner's list arrives late it can reset the choice the test already made, so the form goes in without the intended selection. The helper should keep the pick the way a user would.

Today `pick` waits until the spinner has an adapter with more than `pPosition` entries. It then calls `setSelection` once and ends with a trivial `waitUntil(() -> true)`. If a later response swaps the adapter or resets the spinner, the selection drops back and nothing notices. The form then goes through without the entry the test chose. A longer fixed wait would only hide the race.

I'll do everything inside one `waitUntil` condition. On each poll it checks that the list is big enough. If `getSelectedItemPosition()` differs from `pPosition`, it selects again and resets a small counter held in an int array, since the lambda needs something it can change. It returns true only after the selection has held for more than 30 polls in a row. If the list never gets big enough, `waitUntil` probably still fails as it does now. A test should show that a spinner filled late ends on the wanted entry. The profile test needs a similar wait for its own spinners.